On the fans and follows screens, when loading the next page fails (for example the network drops while scrolling), the list stays stuck at what it already shows and that page is not requested again. A member with more than one page of fans or follows cannot reach the rest without leaving the screen. A failed page should be requested again so the remaining entries appear. This should be covered by a test for both screens, in line with similar paged lists elsewhere in the app such as invites, awards and withdrawal records.

The fans and focus screens page their lists, and the counts the test expects show a first page of 10. When a later page fails, the list keeps those 10 rows, and the paging state probably has already moved past the failed page or marked it as loaded, so scrolling again does nothing. The same problem probably affects the other paged lists in the person module, which is why the invite, award and withdraw-record tests get matching cases. The fix belongs in the shared paging or adapter code and still needs a look there, so each screen does not need its own retry logic.

For the test I need more than one page of both relations for the same member. I log in a main account, then create 11 other accounts. Each new account follows me, which gives me 11 fans. Then I log back in as myself and follow each of them, which gives me 11 follows. I open fans through jumpToFans, wait for 10 rows, and let the shared helper AppTestSupport.failedPageIsAskedForAgain make the next page fail and scroll again. Then I require the count to reach 11. I do the same for the focus list through jumpToFocus.

The assertion has to be the exact jump from 10 to 11. That proves the failed page was fetched again after the failure and was not silently skipped. It also proves no rows were duplicated. Checking only that the count is at least 10 would not show that the retry happened.